In the global flight calendar, the selected date range is only recalculated when the arriving time-zone offset is non-zero. If one leg's offset shifts the dates and the other leg's offset is zero, the range can stay stale. Once both offsets are known, the range should always be reconciled.

Each time-zone callback sets its ready flag and stores its day difference. Right now the departure branch calls applyDepartTimeDiff and adjustSelectedDateRange only when diffDays is non-zero, and the return branch does the same with applyReturnTimeDiff. Take the case where the departure offset is non-zero and arrives first, so it adjusts the range. Then the return offset arrives with zero difference and nothing happens. The range was adjusted with only half the information and never gets a final pass once both legs are known. The reverse order has the same gap.

I keep the cheap skip for a zero result while the other leg is still pending. I also apply and adjust when the other leg's ready flag is already set, so the last callback always reconciles. This probably causes a redundant adjust when both offsets are zero. That should be harmless, but I still need to confirm that applyDepartTimeDiff and applyReturnTimeDiff do nothing with a zero diff and are safe to call again. A test should cover both arrival orders, with one zero and one non-zero offset, and check the final selected range.